Device type detection compares `connectType` against the bare number 17 to recognise Ali AP devices. That number says nothing about its meaning, and if the code for that connect type is ever changed, it can drift from the other places that test for it. Replace this literal, and the similar magic numbers used elsewhere in the device-add flow, with the project's named connect types.

In `DeviceTypeUtil`, the `viotWifiDevice != null` branch sets `deviceType` to `DEVICE_TYPE_ALI_AP` when `data.connectType == 17`. Otherwise it sets it to `DEVICE_TYPE_VIOT_WIFI`. The only explanation of 17 is a short comment that asks whether the device is an Ali one. The configuring presenter uses the same 17 for the Ali AP path. The reset presenter likewise uses bare 4, 5 and 12. The project already has a `ConnectType` enum in `com.mimemex.iot.data.enums` with a `type` value. Comparing against `ConnectType.WIFI_AP.type` ties every check to one definition. This probably assumes `WIFI_AP.type` is 17, which I should confirm in the enum before relying on it. I am keeping `connectType` as an Int and comparing to `.type`. I am not converting the field to the enum, because that would touch every producer of `data`.

In this file, I need to import `ConnectType` and change the one comparison. The behaviour should be identical. A test should check that a search device with `viotWifiDevice` set and connect type `WIFI_AP` maps to `DEVICE_TYPE_ALI_AP`, and that any other connect type maps to `DEVICE_TYPE_VIOT_WIFI`.